PositionRunnable still refers to library types and methods by short, unclear names. It uses a profile-installer type called b_2 and reaches into its field b and method a. It calls k on the LiveData fields. It also points at com.nortedor.mpost.ui2.TourStopAdapter. None of these match the public androidx API or where the tour-stop adapter is expected to live.

The class should compile against the standard androidx dependencies and read clearly. Every kind should keep its current behaviour: the diagnostics result is forwarded, and the "zone" comment, location, size and attribute ids are still published to the edit view model.

PositionRunnable switches on kind. Kind 0 casts target to a tour-stop adapter and works with a ListView. Kind 1 casts target to androidx.profileinstaller.b_2 and calls b.a(position, (Serializable) extra). Kind 2 publishes "zone", the location string and the size. The default case publishes the attribute ids from an ElementEditData and the size. Both of these publish through a method called k. These names do not exist in the public androidx API, so the file probably will not build against the normal libraries, and its meaning is unclear.

I plan to use the public names. The kind-1 constructor will take a ProfileInstaller.DiagnosticsCallback, and run will call onResultReceived(position, extra) on it directly. That method takes an Object, so the Serializable cast is no longer needed. This changes what target holds: it is now the callback itself, not a wrapper around one. Every caller of that constructor needs a look to confirm it passes the callback. Kind 0 will cast to frm_add_tour.TourStopAdapter, since the adapter is probably nested in that class rather than at the top level of ui2.

For the LiveData calls, I read k as postValue. MapTypeUpdater, ElementTypeUpdater and ChannelCallback are being moved the same way in step, so the reading is consistent across them. I choose postValue over setValue on purpose. These are Runnables that may run off the main thread, and setValue would fail there. The trade-off is that observers see the values asynchronously. Several posts in a row can also be coalesced, so an observer may see only the last value. The existing design already accepts that. The frm_element_edit observers are moving from e to observe at the same time, so the names stay aligned on both sides.

A test should check each kind:
- Kind 1 calls onResultReceived with exactly the given position and data.
- Kind 2 posts "zone" to commentLive, the extra string to locationLive, and the position to sizeLive.
- A kind above 2 posts attributeIds from the ElementEditData and the position to sizeLive.

These tests should use an instant task executor, so that posted values can be read synchronously with getValue.